The decision of whether a control-plane error is a definitive auth failure is a private helper inside ScopedAccessHealer, and HealState sits alongside it. Other code that talks to the control plane needs the same judgment and states, without copying them, while the healer keeps behaving exactly as today.

Today ScopedAccessHealer calls a private helper, isDefinitiveAuthFailure(error), in two places. In collect, when collectReissue returns a CpResult.Error, a definitive auth failure calls yieldToSignIn. Otherwise a "not_entitled" code sets the state to HealState.NotEntitled. In refuse, a definitive auth failure calls yieldToSignIn and returns false. Because the check is private, any other caller would have to repeat the rule, and the copies could drift apart. HealState also needs its own file in the package so it can be used outside the healer.

I'm turning the check into a member-style call on the error itself, r.isDefinitiveAuthFailure(), probably as an extension on CpResult.Error. That reads naturally at each call site and doesn't tie the rule to the healer, which a shared static helper would. The private copy has to go so that only one definition exists. Where the extension lives, and whether other callers should switch to it, still needs a look. Tests should confirm that auth-failure errors still lead to NeedsSignIn through yieldToSignIn, that "not_entitled" still yields NotEntitled, and that refuse still returns false on an auth failure.